The trace presenters read their Activity from the view through a method called getVIntent(). The name says "intent", so anyone reading the code expects an Intent. But the presenters treat the result as an Activity. They build VideoViews with it, pass it to AppApplication.getProxy, read strings and the package name from it, hand it to CloudsJumpAnim, and call finish() on it. The accessor should have a name that says it returns the Activity, and the presenters should use that name. This removes a steady source of confusion across all the CurrTrace screens.

In this presenter, every place that needs an Android context goes through getMvpView().getVIntent(). It is used to construct the VideoView in playStartVideo and again inside the listener that sets up the closing video. It is passed to AppApplication.getProxy to rewrite http and https start paths into a proxy URL. The onError handler uses it to fetch R.string.play_error for the toast. playEndVideo uses it to build the android.resource URI from the package name, finishExit passes it to CloudsJumpAnim, and jumpPause calls finish() on it. All of these calls treat the value as an Activity: finish() only exists on an Activity, and the others need at least a Context. The name getVIntent does not say that.

The code is not failing at runtime. The problem is readability and maintenance. A method named like an Intent getter that returns an Activity makes every call site look wrong, and it invites someone to try intent-style calls on it. The same pattern repeats in CurrTraceIPresenter, CurrTraceJPresenter and CurrTraceKPresenter. I plan to rename the accessor in the view contract to getActivity() and update every caller in the same change. Renaming only in this presenter would break compilation wherever the contract method is declared.

I could keep getVIntent and add getActivity alongside it, or cast to Context at each site. Both leave the misleading name in place and create two ways to do the same thing. A straight rename keeps one accessor with an honest name. I am keeping the return type and behaviour the same, so none of the surrounding logic changes: the isViewAttached() guards, the layout params, the proxy check, returning false from onError, and the jumpPause flow. One thing still needs checking is whether getActivity() clashes with anything in the implementing classes. If any of them is a Fragment, its own getActivity() would collide in signature or meaning, so those need a look. The base view interface and the Activities that implement the contract also need updating. Other presenters beyond I, J, K and L probably share the accessor and need the same edit.

On edge cases, the existing isViewAttached() checks still guard each entry point and callback before getActivity() is dereferenced, so behaviour after detach stays as it is. The VideoView is still created from the Activity context rather than the application context. That matters because it is attached to getRootLayout() and needs the themed context.

For testing, the main guard is that the project compiles with no remaining references to getVIntent. Beyond that, a presenter test with a mocked view should check a few things. playStartVideo adds a VideoView to the root layout. An http start path goes through the proxy. finishExit's jumpPause calls finish() on the Activity that getActivity() returns. It should also check that none of these touch the view once it is detached.